The composable wrappers return the unit result through `J2.p_2.a`, an opaque alias, instead of Kotlin's own `Unit.INSTANCE`. This makes it hard to see what each lambda yields, and it ties every return site to an unclear helper name. Every lambda and restart wrapper in this UI layer should visibly return the standard Kotlin unit value. Behaviour must not change.

In `SectionWrapper`, each branch of the switch on the section kind calls a screen composable with `H.d.R(this.changed | 1)`. Those calls include CloudBackupSection, SettingsContent, MonthlySummary, StatsScreen, RoutineScreen and showRoutineList in the default branch. Every branch then returns `J2.p_2.a`. Other wrappers do the same: NoOpAction, ContentUpdater, TextComposable, the routine and workout content lambdas, and others. Some, like StepValueLambda and StateSetLambda, already declare a local `kotlin.Unit unit` and assign it from `J2.p_2.a`. So that field is typed as Kotlin's Unit, and it is probably just the singleton reached through another name. Swapping it for `Unit.INSTANCE` should therefore return the same value.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in every branch, leaving the calls and flag handling untouched. I'll do the same in the sibling wrappers, including the files that assign the local `unit` variable. I'm not keeping a shared constant or wrapping `J2.p_2.a` in a helper, because that would keep the unclear name alive. Whether anything else still reads `J2.p_2.a` needs a look before deciding what to do with it. A test should invoke SectionWrapper for several kinds, including the default, and assert the result is the same object as `Unit.INSTANCE`.